The cleaning widget reports an inflated amount of junk after a scan. Sizes reported while files are being scanned and the per-app sizes delivered when the scan finishes are both added to the same total, so the same junk is counted twice. The scan callbacks also update this total without any coordination with readers. When the scan finishes with a non-empty app list, the widget should show exactly the sum of that list's sizes, and reads and updates of the total should stay consistent.

Today `garbageBytes` is cleared once before the scan starts. After that, `onFileScanned` adds to it while scanning. `onAppsLoaded` then loops over the app list, skips null entries and adds each `item.getSize()` through `addGarbageBytes`. The comment in that loop even says both sources add to one total, which is why the figure comes out too high. The fix is to clear the total again at the start of `onAppsLoaded`, only when the list is non-null and non-empty. The completed list then replaces the running estimate. If the list is null or empty, the running total from `onFileScanned` is kept. The comment in the loop needs rewording to match.

The scanner callbacks probably run on a worker thread, while the service reads the total elsewhere. The `+=` in `addGarbageBytes` and the plain read in `getGarbageBytes` are not atomic on a long, so I guard every access with the service's monitor. The static helpers lock on `service`, the reset before the scan locks on `this`, and the reset in the callback locks on `CleanWidgetService.this`. Locking the same object everywhere means a reset cannot interleave with a pending add. An atomic field would also work, but the monitor keeps the field and the helper signatures unchanged. A test should check that 1024 followed by 2048 still returns 3072. It should also check that sizes reported during scanning are followed by the list sum alone.